With the claim particle density set above 2 (above the screen's 200%), the Claim Monocle stops working properly. Claim-edge particles fail and the tick hangs instead of finishing. Any density the config accepts should work. Higher values should draw at least as many edge particles as the default does, and the tick should always complete, so that players who raise density never freeze the game.

In ClaimMonocleItem, the base spacing is computed as the integer cast of 2.0F divided by getClaimParticleDensity(). The existing comment already admits the flaw. Any density above 2 truncates the spacing to 0, so width / 0 becomes infinite and the segment counts break. That is probably what leaves the tick spinning. I'll clamp the value with Math.max(1, …) so spacing never falls below 1. One particle per block is the finest the loop can meaningfully draw. Values at or below 2 are unchanged, and 0.5 still gives 4. I'd rather clamp here than cap density in the config, because a clamp protects whatever value gets loaded and leaves the user's setting alone. The distance adjustment starts from baseSpacing, so it still needs a check that it never lowers spacing back to 0.

In MonocleAndLoggingTest I'll extend the existing monocle scenario. It saves the current density and sets it to 3.0, then runs "tick 20" under assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling the suite. It then asserts the dust count is at least the count at default density. A finally block restores the saved density so later assertions and tests aren't affected.